DirectionsMapFragment reads a price label from the job details screen into a local variable and never uses it. That needlessly ties the map fragment to that activity's static state and clutters setup. The fragment should be self-contained and behave exactly as it does now.

In the fragment's view setup, after finding the pick-up, drop-off and distance views and sending the Sentry message, there is a local `priceText` assigned from `JobDetailsNew.priceText`. Nothing afterwards reads it. It is the only reason the fragment imports `JobDetailsNew`, so it keeps a dependency on that activity's static field for no purpose. Reading a static field has no side effects, so dropping the local and the import does not change what the fragment shows or does.

I will delete the unused local and the now-unneeded import and leave everything else alone. That includes clearing the two text views and looking up the map fragment. This matches the dead-local cleanup going on elsewhere, such as the unused `currentDuration` and `index`. There is nothing new to test. The check is that the project still compiles and the map screen still opens with empty pick-up and drop-off text.